View lookups in the adapters and activities still wrap every findViewById call in a redundant explicit cast. This adds noise, triggers lint "redundant cast" warnings, and hides real type mismatches. The lookups should read cleanly, without the casts, and behave the same.

In SignPeopleAdapter's ItemViewHolder constructor, each field is bound with a cast such as (RelativeLayout) or (TextView) on view.findViewById. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts only repeat the field type. The same pattern runs through ViewSignUpAdapter, MyCertAdapter, MessageAdapter, MyHomeActivity and other classes. Dropping the casts changes nothing at runtime. If a layout ID points to a different view class, the failure is still a ClassCastException at the assignment, just as before. I am not going to use view binding or annotation-based injection instead. That would be a much larger change to layouts and build setup for what is purely a cleanup.

I only remove casts where the target field's declared type already matches. The field declarations stay as they are, and so do the IDs and the order of lookups. One edge case needs a look in the other files: a cast that is used as an expression rather than assigned, such as chaining a method call straight off findViewById. There the cast matters for inference and probably has to stay. The build needs the compile SDK at API 26 or higher so the generic signature is available. No behaviour changes, so the existing UI flows only need to compile and inflate as before.